On the options order page (802201), the cancellable-orders list offers a reprice (改价) action on each row, but tapping it does nothing. Users who want to change the price of a working option order have to cancel it and re-enter the remaining amount themselves. Repricing should open the usual reprice window for that order. It should then cancel the order and place its unfilled amount at the new price once the cancellation is confirmed, with failures reported in the page's normal alert. Switching back to the positions tab should also reload it reliably.

Right now the fragment's handler knows 100011, which cancels the order at the row index taken from kcView.tradeDataArray. It also knows 100013/100014, but it has no case for the reprice message the cancellable-orders view probably sends as 100017, carrying the order's JSON as msg.obj. The reply handler only reacts to 6021 and 6022 when the request number equals requestIds[0] or requestIds[1], which are the page's own entrust and cancel requests. Any request issued on behalf of a reprice would fall through silently, with no error dialog and no DRWT refresh.

A reprice already exists elsewhere in the trade package as PbQQGaiJiaView, so I want to reuse it rather than build a second flow. On 100017 I create one for mActivity, hand it the order with setWTInfo, and show it over mView. I keep it in a field, because the replies arrive later through this fragment and have to be routed back to the same instance.

Routing the replies is the core of the work. A 6022 belongs to the reprice when its request number equals getChedanRequestCode(). A 6021 belongs to it when removing the request number from getGaiJiaWtRequestcodeArr() succeeds. I cast to Object so that remove matches the value, not an index. Removing while testing also marks that entrust as answered. For a reprice cancel, a negative retCode means the cancel failed, so I call onCheDanResponse(true). Otherwise I only set the view waiting with setWaitForCDState(true). A positive reply doesn't mean the order is already cancelled, and placing the new entrust too early could double the exposure. Once the list of pending entrusts is empty, I call onWtResponse. After that, reprice replies go through the same path as the page's own: a negative code shows the 委托 or 撤单 alert with field "2", and otherwise the entrust list is re-requested with Request_DRWT.

The actual "cancelled" signal then comes through 6019, which already refreshes kcView. There I add a check. If the view is waiting and isOrderCancelled reports true for utils.getCurrentCD_WTBH(), I call onCheDanResponse(false), and the view can then place the unfilled amount at the new price. If the order never shows as cancelled, the view just keeps waiting. That is safer than guessing. Both the waiting flag and the 6019 check run only when gaiJiaView is not null, so pages that never reprice behave as before.

Separately, when the positions tab is picked again the code currently calls ccFragment.selfUpdate() unconditionally. That can run before the child fragment added with commitAllowingStateLoss is resumed. I switch to refreshPage() and guard it with isResumed(), so a fast tab switch no longer touches a fragment whose views are not ready. The positions test now opens the page through 902206 on its positions tab and moves to the kc tab before ordering, so these tab switches get exercised. The class comment should also say that cancellable orders can be repriced from their row.

A test should pin down the full reprice path. It picks an order in the kc list, triggers the reprice, and confirms a new price. It then checks that the cancel goes out first, that no new entrust is sent until a 6019 shows the order cancelled, and that the new entrust then carries the remaining amount at the new price. It should also check that a rejected cancel or entrust raises the alert, and that an unrelated 6021 or 6022 does not disturb a pending reprice.